When someone reaches the login delegate with a meeting "pin" in the bundle, the pin is still handed to the old anonymous manager. It should be stored with the logic that now runs the anonymous join-meeting flow, so that flow uses the right meeting ID.

Right now EacLoginDelegate reads "pin" from the bundle and passes it to AnonymousManager.getInstance().setPin. It does that even when the pin is null or empty, which clears any earlier value. After that, a non-empty pin calls onJoinMeeting. The anonymous join work is probably moving to AnonymousJoinConfLogic, since related call sites elsewhere are being renamed at the same time. So the pin needs to be stored there, as the conference ID, through AnonymousJoinConfLogic.getInstance().setConfId. I'll swap the import and the call and leave the rest alone.

The comment's rule has to stay true: a null or empty pin must still be stored, so it wipes out a stale conference ID, and only a non-empty pin starts the meeting. I should check that setConfId accepts null. I also need to confirm that whatever onJoinMeeting triggers reads the ID from AnonymousJoinConfLogic and not from the old manager. A test should cover three cases: an empty pin clears the stored ID and does not call onJoinMeeting, a real pin is stored and does call it, and a later empty pin clears the earlier value.